In ElasticsearchUtil, the private field that holds the default search index is spelled "defalutIndex". The same misspelling appears in every convenience method that falls back to the default index, and in the Javadoc of initIndex. It reads as a typo, makes the code harder to search, and invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears. The configuration key hd.idev.search.index.default, its fallback value "default", and the behaviour of every public method should stay as they are.

The class injects the default index name through @Value("${hd.idev.search.index.default:default}") into a private String field named defalutIndex. Several overloads omit the index argument and delegate to the variant that takes one, passing that field: addIndex(id, map), getData(id), searchData(searchParam, pageNum, pageSize, minScore), updateData(id, upMap), deleteData(id), deleteData(condition) and initIndex(jsonMap). The Javadoc above initIndex also names defalutIndex. The only problem is the misspelling. Nothing is wrong at runtime.

The field is private and Spring binds it by the @Value expression, not by the field name, so I can rename it to defaultIndex without touching configuration. I keep the annotation and its default exactly as they are. I rename the field rather than add a correctly spelled alias, because keeping both names would be confusing and nothing outside the class can reach a private field. Every reference needs updating in the same pass or the class won't compile. That covers the seven delegating calls and the Javadoc mention, which I also fix so it doesn't keep the typo alive. I'll search the rest of the class for any remaining "defalut" before I'm done. Probably nothing else in the project uses the name, but reflection-based tests or setters such as ReflectionTestUtils.setField(util, "defalutIndex", ...) would break silently, so I'll check the test sources.

Existing behaviour is the thing to verify. A test should confirm that, with no property set, each index-less method still targets the index named "default". It should also confirm that setting hd.idev.search.index.default redirects them to the configured index.